ObserverManager exposes the same operations under several different names. A delayed task is scheduled with either runDelayed or postDelayed. Registration goes through either attachObserver or attachMessage, with a matching detachObserver or detachMessage. Main-thread work uses runOnMainThread. Callers pick between these names inconsistently, so the code is harder to read and search. The goal is one short, consistent name per operation, used the same way at every call site, with behaviour unchanged.

In this fragment, onCreate registers userInfoObserver under OBSERVER_USERINFO through attachObserver, and onDestroy removes it with detachObserver. A separate hint is scheduled through runDelayed with a 500 ms delay, and its task is skipped when the input field has focus. Other callers reach the same kinds of operation through postDelayed, attachMessage/detachMessage and runOnMainThread. That means readers have to check whether the different names behave differently. The manager is being narrowed to attach, detach, post and runOnMain, so this file has to switch to those names.

I am only renaming. The keys, the observer objects, the 500 ms delay and the focus guard all stay as they are. The attach call in onCreate and the detach call in onDestroy must keep using the same key and the same observer, otherwise the observer leaks. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. Changing every caller together is cleaner, and that includes the login, share, web and WeChat presenter code.

Tests should cover a few points. After a create/destroy cycle, no observer is left registered for OBSERVER_USERINFO. A task sent to post still waits for the given delay before running. The hint still does not appear when the field has focus.